When two or more event uploads overlap, the request headers for an earlier upload can end up carrying the parameters of a later one. Today the parameters are stored in one place shared by every upload from the same uploader, so a second call overwrites the first before its requests go out. Each upload should send exactly the parameters it was called with, whatever else is in flight. Concurrent uploads should still share network resources instead of each paying for a fresh HTTP setup.

Right now `DigUpload` builds a single `RequestApi` in its constructor and keeps it in `mRequestApi`. `postUploadEvent` calls `mRequestApi.mHeaderInterceptor.setDigParams(digParams)` as soon as the method is invoked, not on subscription. The actual requests happen later, inside a `flatMap` that may run the batch requests concurrently. If a second `postUploadEvent` call arrives before the first observable's requests run, it replaces the params on the shared `HeaderInterceptor`. The first upload's requests then go out with the wrong headers. The existing comment already says the interceptor is shared by all uploads, and that sharing is the root cause.

I could make the interceptor read params from the request itself, for example through a tag or a header passed via the Retrofit call. That would touch `HeaderInterceptor` and the `DigApiServices` signature. It is simpler to give each upload its own `RequestApi`, and with it its own interceptor chain, captured as a final local that the `flatMap` closure uses. So the constructor keeps only `mDigConfig` and the interceptor list. The catch is that building a fresh `OkHttpClient` per upload would duplicate connection pools and dispatcher threads. To avoid that, I keep one base `OkHttpClient` on `DigUpload` and have `RequestApi` start from `mBaseClient.newBuilder()`. Derived clients share the pool and dispatcher while carrying their own interceptors. `RequestApi` is an inner class, so it can reach `mBaseClient` directly. The caller-supplied interceptor list is reused for every upload, so any stateful custom interceptor probably needs a look. The Retrofit instance is also rebuilt per upload, which is cheap enough.

A test should start two uploads with different `DigParams` before subscribing to either. It should then check that each upload's requests carry its own params, including when the batches run concurrently.